The contacts tests check adding friends and creating a group. They do not check how the groups screen sorts a user's groups. That screen is meant to list the groups I created separately from the groups someone else created and added me to. I want a test that pins down this split, so that a regression that mixes the two lists, or drops one of them, gets caught.

The existing contacts tests drive the app through the contacts tab and check server state with TestServer.call. For example, the group test reads GetMyGroup and checks CreatorID and UserCount. Nothing yet looks at what the groups screen shows for groups created versus groups joined. The screen probably uses a TabLayout under ResourceIds.tab_layout, with the created groups on the first tab and the joined groups on the second. That should be confirmed against the layout before relying on tab index 1.

I'll create two users. Bob creates a group that includes Alice, and Alice creates one that includes Bob. That gives Alice exactly one group on each side. After logging in as Alice, opening the contacts tab and clicking cfb_groups, the default tab should show "Mine" and not "Bob's". After selecting tab 1 through the TabLayout's selectTab, the reverse should hold. Checking both the presence of one name and the absence of the other on each tab is what catches the two lists being merged. Waiting with until rather than asserting immediately allows for the asynchronous load. The test only needs the TabLayout import. No production code changes.